When an applet navigation request carries an extraData value that is not valid JSON, the handler throws while building the business info instead of reporting a failure. The caller should receive a failed callback saying the extraData is invalid, before any IPC call.

Right now the handler takes extraData from param, turns it into a string, and runs it back through gSon.fromJson as a JsonElement so that Gson embeds it as JSON inside businessInfo. The existing comment already admits that a malformed value makes fromJson throw at this point. Nothing catches that exception, so it escapes the handler and the caller's callback is probably never answered. The throw does happen before the IPC call, so at least no half-built request goes out.

I want to wrap only that one fromJson call and catch JsonParseException, which should also cover Gson's syntax exceptions. In the catch I call callback.fail("invalid extraData") and return, so StartParams is never built. I keep the string-reparse approach as it is. I also stop short of catching every exception, so unrelated errors are not hidden. The comment gets updated to match.

When extraData is absent, the null check skips this block and behaviour stays the same. A test should check two things. A malformed string must fail the callback with that message and make no IPC call. A valid object must still be embedded as JSON.